The device detail screen's presenter contract uses names that read like Android Activity methods but do something else. Pressing save calls something named "finish", the method that returns the device type is named like a result-code getter, the room row text comes from a "title" getter, and the grouped-state setter and the retry action are also named after Activity methods. Anyone reading the fragment or the presenter is misled about what runs when. I want each presenter method named for what it actually does, with no change in behaviour on this screen.

Today the fragment drives its presenter through the LifecyclePresenter interface, and several of its calls look like framework calls. The save button calls finish(), which actually starts the save flow after DeviceAddInfoCache's safe-mode flag is set to true. The code 199 dialog sets that flag to false and calls finish() again, and a delayed runnable in the event handler calls it after 500 ms. initData and the try-again button call isFinishing(), which returns a boolean that the fragment ignores. setResult(boolean) is called with false in initData and with true when deviceAddModeAction arrives. getResultCode() == 2 picks the name length filter, and getTitle() fills roomNumText.

The cause is naming, not logic. finish, isFinishing, setResult and getTitle are all familiar Activity methods, so a reader of this fragment assumes lifecycle behaviour that is not there. The interface already shows the team cares about this: its comment says onDestroy2 and onResume2 are named so they never override Activity.onDestroy() or onResume(). The presenter's validation comment has to explain that "getResultCode() is the device type", which shows the name does not carry its own meaning.

I rename the five methods to say what they do. finish becomes savePreview, getTitle becomes getRoomName, getResultCode becomes getDeviceType, isFinishing becomes handleTCM, and setResult becomes setHasGrouped, with the parameter named hasGrouped. I considered adding comments at each call site, or keeping the old names as thin delegates, but comments already exist and have not fixed the call sites. Delegates would keep the misleading names callable. A straight rename across the interface, DeviceDetailPresenter and the fragment keeps one name per meaning.

The signatures and return types stay the same, so behaviour should not change. handleTCM still returns boolean, and the fragment still ignores that value. The device-type checks in the presenter keep their conditions: != 2 for the character filter, and -1 mapped to 0 before calling isDevExist. Those conditions only switch to the new getter. The comments that name these methods need updating too. The validation comment should mention getDeviceType, and the addDeviceCloud doc should say handleTCM passes the account name in the fourth argument. Any other class that implements LifecyclePresenter has to be renamed in step or it will not compile. I still need to look for such implementers and for other callers of these methods outside this fragment.

I also need to check whether the rename creates a new collision. None of the new names matches an Activity or Fragment method that I know of, and that is the point of choosing them. handleResult has the same signature as DeviceSearchPresenter.handleResult and I leave it as it is.

Tests should pin down that nothing moved. Pressing save must set safe mode to true and then call savePreview. Choosing option 1 in the 199 dialog must set safe mode to false and call savePreview. deviceAddModeAction must call setHasGrouped(true), and initData must call handleTCM, onPause, setHasGrouped(false) and onDestroy2 in that order. The room row must show getRoomName's value when it becomes visible. A device type of 2 must still skip the character filter during validation.